The camera face-contour panel has fallen behind the shared colour-item API. Reading a highlight's or contour's chosen colour out of its colour list no longer gives back a typed makeup colour, so the panel's colour lookup breaks. The consultation contour panel also needs its own clearly named entry point for syncing the highlight and contour seek bars with a palette. Finally, picking a new series should clear any stale "not supported" state and re-check the stored params against the new series' palettes. Without this, the camera and consultation contour screens can't be built or kept in step.

In the colour-gathering method, when a highlight or contour item matches the selected palette and pattern, the code adds `item.getColors().get(item.getColorIndex())` to a `List<YMKPrimitiveData.MakeupColor>`. `getColors()` on the colour item now appears to be generic in its element type. Inside a chained `.get(...)` passed to `add`, Java can't infer that type from the target, so the element comes out too loosely typed. I'll add an explicit `<YMKPrimitiveData.MakeupColor>` witness on both calls. The fallback branch assigns `item.getColors()` straight to `makeupColor`, so inference works there and it can stay as is. The sibling editing panel needs the same witness with `ColorInfo`, so the pattern is consistent across both panels.

For the consultation side, I'm adding a static `applyContourSelection` that takes the same arguments as `syncSeekBars` and simply forwards to it. The seek-bar logic stays in one place and the new name is only an alias, so there's no second copy that could drift. The consultation `ContourPanel` is moving to the renamed helpers (`syncSeekBars`, `buildMakeupParams`, `isSameItem`). Other callers of the old names probably need updating too, which still needs a look across the project.

The new private `applySeries(SkuController)` always resets `notSupported` to false first. It then calls `findPaletteIndex()` only when `seriesChanged` is false and `unit.hasSku()` is true. The reset matters because a flag left over from the previous series would otherwise linger. When the series is only being loaded, or there is no SKU, the palette search is skipped. I still have to wire it into the series-selection path and confirm that `findPaletteIndex` is what sets `notSupported` when nothing fits.

Tests should check three things. First, a matching highlight and contour each add the colour at their own index. Second, `applyContourSelection` and `syncSeekBars` leave the seek bars in the same state. Third, `applySeries` clears `notSupported` and only searches palettes when `seriesChanged` is false and `unit.hasSku()` is true.